Tapping the menu and "more" icons does nothing: their popups only appear on a long press, because those icons supply only the last of the four click-binding arguments, and that argument is wired up as a long-click action. The "add plan" row in the plan list also ignores taps, so users cannot reach the add-training screen from it. A normal tap should open the popup, anchored to the tapped icon, and a tap on the add row should run its item command. Both are basic navigation paths, and today they look broken.

Today `onClickCommand` takes `(view, command, throttleFirst, longClickCommand)`. It installs a click listener only when `command` is non-null and clears the listener otherwise. It installs a long-click listener when `longClickCommand` is non-null. The menu and "more" icons pass `command` as null and put their real action, the one that needs the clicked view to anchor a popup, in the fourth slot. So a tap hits a null click listener, and the popup shows only on a long press. About twenty alias methods, from `bindClick` through `bindImage`, all forward the same four arguments to `onClickCommand`. Fixing that one method therefore fixes every alias.

The cause is what the fourth argument means. The callers treat it as "the command that wants the view", not as a long-press action. I plan to rename it `viewCommand` and make it a fallback for the ordinary click: the listener runs `command` when that is present, and `viewCommand` otherwise. `run` already receives the clicked view `v`, so the popup gets its anchor without any extra plumbing. Another option is to keep the long-click path and add a separate click path for the fourth argument, but I don't want one holder firing on both tap and long press. Nothing here suggests anyone depends on the long-press behaviour, though I should search the callers to confirm that no binding passes a real command together with a separate long-click command.

Edge cases. If both holders are null, the click listener is still cleared, which matches the current code. If both are non-null, `command` wins and `viewCommand` is ignored; it no longer becomes a long-press action. The throttle check, `LAST_CLICK` and the `throttleFirst` flag apply to whichever holder is chosen, so the menu icons get throttling when they ask for it. I am dropping the long-click wiring completely. The current code never cleared a long-click listener when the argument was null, and after this change the method does not touch long clicks at all. A view that earlier received a long-click listener from this method keeps it until something resets it. That is worth remembering if views are recycled, but I will not add new clearing behaviour here.

The add-plan row is the second fix. Its binding class handles no variables: `setVariable` always returns true and `executeBindings` binds nothing. I need it to accept the `viewModel` variable (id 32) as a `PlanItemViewModel`, mark the binding dirty and request a rebind, and return false for any other id. On rebind it should call `BindingAdapters.bindClickCommand` on the root `ConstraintLayout` with the view model's `command`, or null when there is no model, with no throttling and no view command. That makes a tap on the whole row run the holder's command, which is probably `AddTrainingFragmentAction`.

Beyond these two places, the generated bindings for the menu and "more" icons should already pass their holder in the fourth slot. I should still check each one to make sure none of them relied on long press and none passes both holders by accident.

Tests should cover the following. With `command` null and `viewCommand` set, `performClick` runs `viewCommand` with the same view. With both set, only `command` runs. With both null, the view has no click listener. With `throttleFirst` true, a second quick tap on a view-command icon is dropped. For the add row, setting variable 32 and executing pending bindings makes a row click run `command`, an unknown variable id returns false, and a null model leaves the row unclickable.